The order-success screen should show two rows of suggested goods once an order is placed: goods like the ones just ordered and goods of the same kind. Tapping a suggestion should open that goods' detail page, and the shown item should stand out from its neighbours. The two "see more" entries should lead to the shared paged list of interested goods in the mall module, not a separate shop-only screen. If the order can't be loaded, the user should get a short message instead of a half-filled page.

Today `ShopOrderSuccess` sends the recommend and deals entries to `ShopInterestedGoods`, passing `order_sn` and a `type` of "commend" or "class". The mall module's `InterestedGoods` already takes those same extras for its paged list and now holds the URL template `INTERESTED_GOODS_URL`, so I point both entries at it and stop keeping a second shop-only screen. The page's setup already wires `firstGallery` and `secondGallery` to `itemSelectedListener` and `itemClickeListener`. What is missing is the loading and behaviour behind those galleries.

For loading I use one background task, `OrderSuccessLoadTask`. It calls `MallRequests.orderDetail` with `getUserId2()` and the activity's `orderSn`. It then fetches one page for each of "commend" and "class" through `MallRequests.listAt`, with the URL built by `UrlFormatter.format` from `InterestedGoods.INTERESTED_GOODS_URL` at start 0. Reusing the mall's URL means the first gallery page and the "see more" list come from the same query, so they can't drift apart. On the UI thread the task stores the order in `orderInfo`, calls `bindViews()`, hands the two lists to `galleryItems` and calls `setupGalleries()`. I could have run three separate tasks, but one task gives one place to handle failure. It also ensures the galleries are never bound before the order they describe.

Failure handling: if the order comes back null, I show "订单信息加载失败" and return before binding anything, galleries included. A gallery request can also return null on its own while the order succeeds. That null still gets added to the list, so I need to check that `setupGalleries()` copes with a null entry rather than assume it does. The task keeps a strong reference to the activity and reads `orderSn` off the UI thread. That is fine for a short request but worth keeping in mind if the activity finishes early.

The adapter, `RecommendGoodsAdapter`, extends `BaseListAdapter2` in image mode and draws rows with `goodsRow`, the same way `InterestedGoodsAdapter` does. The galleries are meant to wrap around, so `getCount()` returns 0 when the list is empty and otherwise defers to the base class. Without that, an empty gallery would probably still report items and fail in `makeView`. `makeView` indexes `items.get(position)` directly. I need to confirm how the base class maps a wrapped position back into range before relying on it.

The selected-item listener sets alpha 1 on the selected child and 0.6 on the other visible children. It takes the activity in its constructor only to match the other listeners and keeps no reference. `setAlpha` needs a recent enough API level, and the project's minimum SDK still needs a look. The click listener reads the item through `parent.getItemAtPosition` and opens `DrugShopDetail` with `store_id` as "id" and `goods_id` as "goods_id". Those extras match what `InterestedGoods` sends, so both entry points land on the same detail page.

A test should pin down the following. Both entries start `InterestedGoods` with the right `order_sn` and `type`. The load task requests start 0 for "commend" then "class". A null order shows the toast and leaves `orderInfo` and `galleryItems` untouched. An empty gallery reports a count of 0. A click puts the item's store and goods ids in the expected extras. After selection, only the selected child is fully opaque.